Each preference setting type exposes its current value under a different accessor name, such as a level, flags, count, setting, option value or id. Callers have to remember which name goes with which setting. I want one accessor name across all of them, with no change in behaviour.

In this class, getRedNormalized, getValue(byte) and getBlueNormalized each read a 0–255 level from PreferencesHolder.preferences.colorData through getLevel and divide it by 255.0F. The arithmetic is fine. The issue is naming. Elsewhere the same kind of read is called getSceneFlags, getFlags, readValue, getCount, readCounter, getSetting, currentValue, getId, getOptionValue or getFlagA. These setting types probably share a base class where a single name could live. I'll rename all of them to getValue and leave the odd integer arguments as they are, since their role is unclear.

I could keep the old names as aliases, but that leaves the scattered vocabulary in place. One clash needs handling first. setting already has a two-argument getValue(index, byte) that does an indexed lookup, so I'll rename it to getStatusCode so it isn't mistaken for the plain accessor. Every call site must move, including files not listed here. The project should compile with no old names left. A test should check that a stored level of 128 still normalises to about 0.502.